ZeroBuyActivity imports shared library classes under invented local aliases instead of their real names. BaseRecyclerAdapter is imported as CommonAdapter, BaseViewHolder as CommonViewHolder, ListDividerDecoration as BaseItemDecoration, httpScope as launchRequest, SpHelper as SpUtils and PopupBuilder as PopupWindowBuilder. Other screens use different aliases for the same classes, so a reader cannot tell what a name refers to, and searching for usages misses these call sites. The activity should refer to each of these helpers by its real name. Its behaviour must not change.

Right now ZeroBuyActivity renames six imports with `as`. The adapter field is typed `CommonAdapter<GoodsListBean.Data>`. The nested GoodsAdapter extends CommonAdapter and its `convert` takes a CommonViewHolder. The divider on the recycler view is built as BaseItemDecoration, and the three network calls in loadGoodsList, loadRemainTime and showShareKouLingPopup go through `launchRequest`. The two token checks call `SpUtils.getString`, and both popups start from `PopupWindowBuilder(this)`. Every one of these is a renamed library symbol. None is a wrapper with its own behaviour.

The trouble is consistency. The same class gets different aliases in different files. ListDividerDecoration, for example, appears as BaseItemDecoration here and as DividerDecoration in SuperSubsidyActivity. The same popup class is CommonPopupWindow in one activity and CustomPopupWindow in another. Anyone reading or grepping for `httpScope` or `SpHelper` would miss these call sites. So I'm dropping the aliases and using the declared names everywhere, here and in the sibling files that follow the same pattern: MemberIntroduceActivity, GoodsDetailActivity, SuperSubsidyActivity and the goods adapters.

I could unify on one agreed alias instead, such as CommonAdapter everywhere. That still hides the real type, and it adds a naming convention someone has to maintain. Plain imports need no explanation and line up with files that already import BaseRecyclerAdapter and BaseViewHolder directly, as GoodsDetailActivity does. I'm not adding typealiases or wrapper functions either. The goal is fewer indirections, not moving them somewhere else.

There are a few things to check while renaming. The nested private class is named GoodsAdapter, and it now extends BaseRecyclerAdapter directly. That name has no clash with the imported symbols, although a separate top-level GoodsAdapter class exists elsewhere in the project. The nested one stays scoped to the activity, so nothing changes there. `PopupBuilder` comes from importing the nested `popup.PopupHelper.PopupBuilder` directly, so it must stay imported by that path. Importing only PopupHelper would force a qualified name. I also need to confirm that `PopupBuilder` doesn't collide with another symbol of that name in this file's scope.

Here `httpScope` is called with a lambda as the first argument. In other activities it is called as `httpScope(this, {...})`. That difference is already present and stays as it is, since I'm only changing the name. The `convert` override signature has to match the superclass exactly, so the parameter type becomes BaseViewHolder with the same position and nullability. `SpHelper.getString(this, "token")` keeps its arguments.

Since only names change, the build is the real check. Every file that used an alias must compile with the unaliased names, and any stray reference to an old alias would fail at compile time. After that, it's worth confirming nothing behaves differently: the zero-buy list still loads and paginates, the 10dp divider still renders, the login redirect still fires when the token is empty, and both popups still open.